In the family main screen, the "upload from cloud" option (ll_upload_mcloud) in both the album and the document upload menus does not remember its destination the way the other upload options do. Any later step that relies on the remembered destination can go to the wrong page or nowhere. This option should behave like its sibling options.

In the album and document upload-way handlers, the ll_upload_mcloud branch records the click event and calls gotoNextPage directly with PDSActivityManager.getImportUploadActivityClass(). It never assigns jumpClass. jumpClass is probably a field that the other branches set before navigating, and that gotoNextPage or a later callback reads to continue or retry the navigation, perhaps after a permission or state check. If so, it holds whatever an earlier tap left in it, or null, when this option is used. I still need to confirm where jumpClass is read.

The fix is to assign jumpClass to the import-upload class first and then pass jumpClass to gotoNextPage, in both branches. This matches how the field seems to be used elsewhere. Setting the field inside gotoNextPage would be a wider change that could affect every caller. A test should check, for both the album and document menus, that tapping this option leaves jumpClass equal to the import-upload class even after a different option was tapped earlier.